The config for the OpenTelemetry platform provider takes its foreground check as a project-local callback type, and its default-argument constructor depends on a local marker class too. Kotlin code cannot hand it a plain no-argument lambda or reach the default-argument form the usual way, so callers have to adapt. I want the config to accept and expose the standard Kotlin no-argument function type. Its field values, equality and hashing should stay as they are. Kotlin callers should then work with it directly.

Right now `OtelPlatformProviderConfig` declares `isInForeground` as `Callback3`. The full constructor, the default-argument constructor, `getIsInForeground` and `hashCode` all use that same type. The default-argument constructor also takes a `DefaultConstructorMarker` and has no import for it, so it probably resolves to a class in the same package. A Kotlin `() -> …` lambda is a `kotlin.jvm.functions.Function0` at the JVM level, not a `Callback3`. Kotlin callers therefore can't pass a lambda directly. The default-argument entry point also doesn't match what the Kotlin compiler emits and calls.

The fix I'm choosing is to use the real Kotlin types and not keep a local shim. The field, both constructors, the getter and the local in `hashCode` become `Function0`. I'll import `Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` so the names point at the Kotlin runtime. Related code is moving the same way, swapping local helpers for stdlib ones such as `CollectionsKt.listOf` and a direct `IllegalStateException`. Keeping `Callback3` and wrapping lambdas at every call site would spread adapter code around and still leave the marker mismatch in place. I'll need to check every place that builds this config or reads `getIsInForeground`. After that, `Callback3` and the local marker may have no users left.

Behaviour has to stay the same. In the default-argument constructor, bit 8 of `i` still nulls `context`, bit 16 still nulls the callback, and the three strings still pass through unchanged. `hashCode` still gives a null callback 0. A test should build the config from a Kotlin lambda and check that `getIsInForeground` returns that same instance. It should check that `i` = 24 nulls both `context` and the callback. It should also check that two configs with equal strings but different lambda instances are unequal.